When an interstitial ad is loaded, tapping a button that opens another screen starts that screen immediately, and the ad then pops up over it. The app should show the ad first and open the next screen only after the ad is closed. When no ad is loaded, the screen should still open at once.

Every ad-gated navigation follows the same sequence. It builds an AdCloseCallback, stores it on the shared AdController, and calls onAdClosed() immediately. Only after that does it show interstitialAd if one exists. So navigation always runs first and the ad covers the new screen. Because the callback is stored on the controller, it probably also fires a second time when the ad actually closes, which would start the screen twice. The fix in each caller is to show the ad when one is loaded and rely on the stored callback for navigation. The immediate onAdClosed() call moves into the else branch. The callers to update are the first and second splash screens, the splash card listener, home, chat and country list. The comments describing the old order need updating too.

The tests need a helper in the shared Robolectric utilities. It clears pending intents, puts a fresh FullScreenAd on the controller, performs the tap, and then sets interstitialAd back to null. At that point it asserts that nothing has started. It then fires closeCallback.onAdClosed() and returns the single started screen, asserting there is no second one. That pins both rules: nothing starts before the ad closes, and exactly one screen starts afterwards. The tests should also cover the back-press exit path and the existing no-ad cases.